The game-side names for several platform and entity operations do not match what they do, which makes this code hard to follow. The call that the scenes and spawner use to "go fullscreen" actually switches the banner ad on or off. Other bridge methods are labelled as ad, interstitial, sound, refresh and level-select calls, but they open the leaderboard, submit a score or open the market. Pooled entities are readied through a vaguely named "show2" step. Each of these should carry a name that says what it really does, with gameplay, spawning and ad behaviour left exactly as they are.

In the spawner, every spawn method follows one pattern. It takes an object from its pool: enemyQueue, hitPool, sporePool, bushPool, mushroomPool, particlePool, dustPool, smokePool, beamPool, ringPool, splashPool, ripplePool and the weapon and creature sources. If the object is not null, it calls show2() on it, increments a counter, places the object and assigns a timestamp. show2() clearly clears leftover state from the object's last use before it is positioned again, so what it does is a reset. GameScene.resetState uses the same name on hud, bangWeapon, effects, particles, weaponIcons and wavePanel, where it also plainly means "reset". The last spawner method schedules markerRenderer and then calls scene.game.setFullscreen(false).

The bigger problem is the bridge to the Android side. GameMain.setFullscreen(b) forwards to callbacks.setSoundEnabled(b). In MushroomActivity, that stores soundEnabled and posts toggleRunnable, an UpdateViewVisibilityTask, on the UI thread. There is also an AdView field, so this call probably shows or hides the banner. It has nothing to do with fullscreen or sound. The other methods are no better. showAds goes to refreshScene, which runs a SubmitScoreTask2. showInterstitial(n) goes to selectLevel, which stores selectedIndex and runs a HighScoreSubmitter. hideAds goes to openMarket. Every layer names these calls for something else, so anyone reading the call sites in GameScene or LevelSelectScene gets the wrong idea.

I will rename instead of adding correctly named wrappers next to the old ones. With wrappers, both vocabularies would stay alive, and the wrong names would still get used. The bridge is small: the MenuListener interface, MushroomActivity and GameMain. A direct rename in all three keeps them in line. That gives setAdVisible at every layer, showTopRanks for the leaderboard path, submitScore(score) for the HighScoreSubmitter path, openMarket kept as it is, and reset() for show2(). The activity fields follow the new names: adVisible, topRanksRunnable, submitRunnable, score. SubmitScoreTask2 becomes TopRanksRunnable, because it runs on the showTopRanks path. While I am in GameScene, Button2 becomes PauseButton to match its role as the back/pause control.

Behaviour must stay the same. The boolean still passes straight through to the activity, and the UI-thread posting does not change. Every spawn method must still call the reset before place, launch, spawn or setPosition and before the timestamp is set. The order matters most for creatures, whose timestamp depends on the y position that spawn assigns. The timestamp arithmetic and bands (10000000 for weapons, 21000000 for ring, splash and ripple effects, and the row-based values) stay untouched.

Because show2 is a method on many entity classes and on the HUD and effect containers, each of those declarations has to be renamed, along with every other caller in the project. The compiler will catch any I miss, but overrides still need a look, since a subclass that keeps a stale show2 would silently stop being called. The old GameMain names may also be used in places I have not changed yet, so I still need to search for setFullscreen, showAds, showInterstitial and hideAds. UpdateViewVisibilityTask and HighScoreSubmitter read activity fields, probably soundEnabled and selectedIndex, so they have to switch to adVisible and score.

A test should pin down the following. After pausing, the game calls setAdVisible(true) on the listener. After resuming, and after the marker spawn, it calls setAdVisible(false). Entering level select, finishing a stage and game over all show the ad. submitScore passes the exact integer through. A pooled entity obtained after release comes back in a clean state with the same timestamp it got before the rename.